When copying a gallery image to Pictures fails partway, for example because the disk is full, a truncated file is left behind at the destination even though the failure is only logged. Failed copies should leave no partial file that could be offered or shared.

Today copyAssetToPictures copies an asset into the Pictures directory. On an IOException it prints the stack trace and returns the destination URI anyway. The media scan broadcast is sent only after a successful copy, so a failed copy skips it. If the write is interrupted, say by a full disk, whatever bytes were written stay on disk as a broken image. The content activity has the same pattern with its outputFile. The caller is probably where the failure gets reported, so I don't want to change the return contract here. I just need the bad file gone.

The simplest fix is to delete destinationFile in the catch block. I'll do the same for outputFile in the Gallery217603_Content activity, and update the method's doc comment to say no file is left behind. delete() on a file that was never created just returns false, which is harmless. A test should simulate a write failure and assert the destination file no longer exists and no scan broadcast was sent.